The network broadcast receiver in the data manager does not listen for the limit-buy data and new-brand request broadcasts, so those responses are never handled. Separately, share data whose content lacks a "tmallShare" object crashes the app. Both the missed broadcasts and the crash need fixing.

The receiver's IntentFilter registers a fixed list of actions, such as "action_get_supprise_items" and the shading-hint action. The limit-buy and new-brand request actions are probably broadcast elsewhere, but they are missing from this list, so networkReceiver never sees them. I'll register "action_get_limit_buy_data" and "action_request_new_breand" in the same filter before registerReceiver. The "breand" spelling is unclear, but it has to match the sender exactly, so I'll keep it. I still need to check that onReceive has branches that handle these two actions.

In the "action_getsharedata" branch, the code only checks that shareData.content is non-null. It then calls optJSONObject("tmallShare").toString(). optJSONObject returns null when the key is missing, so that call throws a NullPointerException. Catching the exception would be heavier than needed. Instead, I'll also require that optJSONObject("tmallShare") is non-null, and when it is missing I'll skip setRawData. A test should feed content without "tmallShare" and confirm that nothing is stored and there is no crash.